If loading the bill code list fails, whether because there is no network or because the request itself errors, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the missing page. Separately, the save-failure handler in the image download can throw on its own if the failure arrives with no exception attached.

The list load in this activity uses mPage as the paging cursor. The load-more path probably bumps mPage before calling the load routine. There are two early exits: the no-network branch that shows the network toast, and the onFailure callback. Both end with dismissDialog and leave the incremented page behind, so the next load-more asks for the page after the one that never arrived. I roll the counter back in both branches, guarded by mPage > 1. A refresh that is at page 1 then never goes below the first page. This keeps the increment where it already is, instead of moving it into the success path, so the change stays small. I still need to check that every caller increments exactly once per attempt.

In the Glide onLoadFailed handler, e can be null, and e.toString() would crash the failure handling itself. String.valueOf(e) logs "null" instead.

Tests should pin down two cases. First, a failed or offline load-more leaves mPage unchanged, and the retry requests the same page. Second, a failed refresh at page 1 leaves mPage at 1.